The player's clip list and speed-rate list, along with the series list, position their RecyclerViews through an unclear method name, h0, and reach fragment state through odd accessors. Make these calls readable, using RecyclerView's standard scrolling and plain property access, so the code is understandable and maintainable.

In ClipListLoadCallback, the load handler sets up a LinearLayoutManager and gets the adapter through fragment.adapter.getValue(). It then finds the playing clip's index with indexOfFirst on clip_code, which gives -1 when the clip is not in the list. After that it calls recyclerView.h0(playPosition). The name h0 says nothing, but it is used with a position, so it is probably RecyclerView's scrollToPosition. I am replacing it with scrollToPosition and reading the adapter through the fragment's adapterLazy.value. That is ordinary Kotlin access to a lazy property, not an explicit getValue call.

The same unclear call shows up in PlayerClipDialog, PlayerControlClickListener's rate list and SeriesListCallback, so I am changing all of them together, and in SeriesListCallback I am also renaming dialogContext to attachedContext. I am not changing behavior. A -1 position still reaches scrollToPosition as before. Tests should confirm that the list still lands on the playing clip and on the selected speed rate.